The default-value factories build their list serializers through the unclear name `i8.c_2`. That hides what they return. They should use the named kotlinx list serializer instead, so anyone reading them sees plainly that these defaults are array-list serializers over the element serializer.

In this factory, cases 0, 1 and 2 each return a new `i8.c_2` wrapped around `PreparedFileSerializer.INSTANCE`. According to the comment, PreparedPart derives its files, frames and pages serializers from these three. The name `c_2` says nothing about what it is. I take it to be the array-list serializer because of how it is used, but I still want to confirm it. I will point these three cases and the import at `kotlinx.serialization.internal.ArrayListSerializer`. Cases 3 and later stay as they are. The other factories need the same switch: the media-item, token, capture-item and summary providers. One of them uses `i8.h0_2` for a set, and that becomes `LinkedHashSetSerializer`.

I could have added a shared helper or cached one instance, but I'm leaving that out. Each call still builds a new serializer, so what callers get is the same as before. A test should check that indices 0–2 still give a list serializer whose element descriptor is PreparedFile's, and that a list round-trips the same way as before.